The order confirmation dismiss listener still reaches into OrderConfirmActivity's checkoutProcess field and writes currentDialog and lastClickTime directly. The activity is moving away from exposing those, so the listener has to follow the activity's current API. Dismissing must still either log the summary close or reset the dialog and click time.

The listener switches on its index. In case 0 it copies the static OrderConfirmActivity.checkoutProcess into an unused local and then calls trackCheckoutEvent with PRODUCT_SUMMARY and CLOSED. Every other index assigns null to currentDialog and 0L to lastClickTime as plain field writes. Elsewhere that static string is now read as PROCESS_TOKEN, and the activity's state is probably held behind property accessors, so these raw field references no longer fit. For the writes I'll call the activity's setters for the dialog and the click time. That way any logic inside the accessors runs and the fields can stay private.

The static read in case 0 has no effect. I'll point it at $stable, as FaqClickListener already does with its activity, rather than carry the renamed token. Reading PROCESS_TOKEN would work just as well, since the value is never used.

Behaviour must not change. A test should check two things. Index 0 issues exactly the one tracking call. Any other index leaves the dialog null and the click time 0L, checked through the getters, and the two are still reset together.